Every Robolectric test class that clicks through screens carries its own copy of the same setup that re-enables ButterKnife clicks, plus PictureSelector's debounce and queue reset in one class. Any new test class that forgets it breaks flakily. Make the reset apply to every test without per-class copies.

Each of these test classes, including MarketQuotationFragmentTest, has an enableClicks method marked @Before. It uses reflection to set the static DebouncingOnClickListener.enabled back to true. The comment in FarmerMineFragmentTest explains why. ButterKnife turns clicks back on by posting to the main looper, so a test that ends before that post runs leaves clicks off for the next test in the same sandbox. UserInfoActivityTest also resets DoubleUtils.lastClickTime and calls SelectorProviders.getInstance().reset(), because PictureSelector drops a picker opened within 600 ms of the last one and keeps its configs in a static queue.

All of these classes extend AppTestBase, so I plan to put that reset in one shared setup there. Then I remove every copy, along with the imports it leaves unused: Before, Field where nothing else needs it, and DebouncingOnClickListener. Some classes still use Field for other helpers, so those keep that import. The PictureSelector reset has to move into the shared setup as well, not be dropped. A test that clicks twice in a row across test boundaries should still register the second click.